Several activity tests each repeat the same eight-line sequence to exercise a failed load-more followed by a retry. The copies are hard to keep in sync. The goal is one shared way to express "load-more fails, then a retry tap reloads" so each test states only how it reaches the last row.

Today each of these tests, including the one for BbsInfoActivity, does the same thing. It calls Network.down(), scrolls the list to its end with a test-specific setSelection call, and waits until the refreshLoadmoreLayout footer shows "加载失败，点击重试". It restores the network in a finally block and then reflectively clicks the layout's private loadmoreNormal field. The only part that differs between tests is the scroll: index 9 or 10, or getCount() - 1. So I'll move the sequence into Network and pass the scroll in as a Runnable.

The network is brought back in finally, so a timeout on the wait can't leave it down for later tests. The click happens only after up(), so the retry really succeeds. Callers that no longer use ReflectionHelpers drop that import. Each test's assertions about the final count stay as they are and pin down that the retried page actually arrives.